The list-type constants for the word-list screens are called FIRST through FIFTH, and only a doc comment says what each one means. The new list activity, the legacy vocab list layout and the search-result screen all need to branch on these types. Each screen thinks of them differently: as legacy versus learn-level lists, as store-backed kinds, or as bookmarks, notes and learn levels. Ordinal names make that code hard to read and easy to get wrong. I want names that say what each list is, with the old numbers unchanged. I also want a single shared way to branch to the store-backed kinds.

Today the class only holds five bare ints, FIRST = 1 through FIFTH = 5, each with a comment: bookmarks, wrong answers, don't know, uncertain, learned. The values travel as the "type_list" intent extra, and LearnLevelListActivity defaults to the first list when the extra is missing. Callers that compare against FIRST or THIRD say nothing about intent. The new screens group these types in different ways. LearnLevelListActivity splits them into legacy lists (bookmarks, wrong, learned) and learn-level lists (unknown, uncertain). WLLayoutVocabListLegacy cares about which store backs a list. Other code probably still thinks in bookmarks, notes and numbered learn levels.

I'll make descriptive primaries the source of truth: FAVORITE, WRONG, UNKNOWN_LEVEL, UNCERTAIN_LEVEL and LEARNED, with the same values 1 to 5. FIRST through FIFTH become aliases, so any existing caller and any stored or passed int keeps working. I'll add alias groups for each point of view: LEGACY_PRIMARY, LEGACY_SECONDARY and LEGACY_EXTRA; LEVEL_PRIMARY and LEVEL_SECONDARY; UNKNOWN, UNCERTAIN and LEARNED_LEVEL; and TYPE_BOOKMARKS, TYPE_NOTES and TYPE_LEARN_LEVEL_1..3. I could convert everything to an enum instead, but the values cross intent extras as ints. An enum would force conversions at every boundary, while aliases keep the wire format identical.

For the three store-backed kinds I'll add a small ListTypeCallback with onFavorite, onWrongAnswer and onLearned, plus a static dispatch(int, callback). That way the legacy layout doesn't repeat its if-chains for each store. For the two learn-level types, or an unknown int, dispatch deliberately does nothing, because those lists are kept by RecordLoader. Callers have to handle that case themselves. Tests should pin the numeric values 1 to 5 and confirm every alias equals its primary. They should check that dispatch calls exactly one matching method for 1, 2 and 5 and none for 3, 4 or anything else.